The Scene method that returns how tall a layer is on the stage is named getBackgroundColor. Nothing about it is a colour. Callers in GameView, the mini-game scenes and the tests read as if they offset graphics by a colour value. The name should say that it is a height, so layout code is readable and not misused.

In Scene, getBackgroundColor returns 0 when there is no stage. Otherwise it takes the stage height and subtracts the foreground layer's result unless this scene is the foreground layer, plus the middle layer's result unless this scene is the middle or the foreground layer. Its doc comment already describes it as a height, and its local variable is called color. GameView uses the value to translate past the middle layer, to align the foreground layer at the bottom, and to size the soft-key labels. DartScene, BubbleBathScreen and ExBoyScene use it as a floor line to position sprites. The name is simply wrong, so I am renaming it to getLayerHeight and the local variable to height. The logic stays exactly as it is.

Because the method is protected and overridden, for example by the anonymous layer in GameViewTest, every override and call site has to be renamed together. Otherwise an old override would silently stop overriding. The existing test, which checks that the three layer heights sum to the view height, should keep passing under the new name.